The Club R Pay onboarding screen's binding class points at its layout and at each child view through raw integer literals. Whenever the app's resources are renumbered, because a layout or id is added or removed, these numbers can quietly point at the wrong resource or at nothing at all. The screen then fails to bind or picks up the wrong view. The binding should refer to its layout and every child view by resource name, so it keeps resolving to the right views as resources change. The neighbouring Club R Pay and feedback bindings need the same treatment.

Right now `FragmentClubRPayOnboardingBinding.inflate` inflates layout 2131558658. `bind` then runs a chain of `ViewBindings.findChildViewById` lookups inside the `missingId` block, each keyed by a bare integer such as 2131362008 or 2131363547. Each lookup breaks out of the block if it finds nothing. Nothing ties these numbers to a name. They are only correct as long as the resource table keeps handing out the same values, and any added or removed resource can shift them. If that happens, a lookup either misses and falls into the missing-id path, or it finds a view of another kind and the typed assignment fails at runtime.

The fix is to express every one of these as an `R.layout` or `R.id` reference. The layout becomes `R.layout.fragment_club_r_pay_onboarding`, which follows the same naming as the help, loading, delete-card and confirmation layouts. Each id becomes the name whose value the literal currently holds. I'd rather not keep the literals with explanatory comments, because a comment does nothing when the numbers drift. Renaming the ids to match the field names is also a bad fit, because the layout XML would have to change with it.

The mapping is not one-to-one with field names, and I have to keep it exactly as the numbers say. `step1Text` is found by 2131362695, which is `R.id.message_text`, the same value the loading and feedback bindings use. `step3Text` and `step4Text` use `help_text1` and `help_text2`. `step5Text` and `step6Text` use `help_text4` and `help_text5`. `detail2Text` and `detail3Text` use `help_text8` and `help_text9`, and `detail4Text` and `detail5Text` use `help_text11` and `help_text12`. The help binding's numbers confirm most of these names. The onboarding layout probably reuses those shared ids, so it would be wrong to invent `step1_text` or `detail2_text` just to make the names look consistent. Other names only this screen uses still need checking against the id table before I trust them: `intro_text`, `content_layout`, `header_text`, `start_button`, `steps_layout`, `step2_text`, `step7_text`, `details_layout` and `detail1_text`. Each has to resolve to the value it replaces.

The types must stay the same. `startButton` is still a `LoadingButton` from this app, and the comment about that stays. `stepsLayout` and `detailsLayout` stay `LinearLayoutCompat`, and the text fields stay `AppCompatTextView`. The order of the lookups and the `break missingId` behaviour also stay as they are, so the resulting view hierarchy is identical to today's.

`R` has to resolve in this file. The help binding adds `import com.belnolin.buyerapp.R`, so I'll confirm whether the onboarding binding already has that import and add it if it doesn't. The same conversion goes through the help, loading, delete-card, confirmation and ask-feedback bindings. Several further files also change, and they need the same care over shared ids such as `image_view` and `message_text`.

A test should inflate the onboarding layout through `inflate` and confirm that `bind` returns non-null fields of the expected classes. It should check that `startButton` is a `LoadingButton` and that `step1Text` is the view carrying `R.id.message_text`. It should also assert that each bound view's `getId()` equals the matching `R` constant. A second test should bind against a root missing one of these ids and check that it still takes whatever the missing-id path does today, rather than binding some other view by accident.